The income page presenter's network failure callbacks pass a nullable throwable message straight into Android's Log calls. When that message is null, the log call is a type problem under Kotlin's nullability rules and logs nothing useful. Failures should always log a readable message.

In MyIncomePageFragmentPresenter, the two Retrofit onFailure handlers call Log.e("incomePage", t?.message) and Log.d("modifypickname", t?.message). Both t and its message are nullable, so these expressions are String?. Log.e and Log.d expect a non-null message, which is probably why this fails to compile with the current Kotlin and Android setup. Even where it builds, a null message makes the log call throw instead of logging exactly the failure we most need to see, such as no connection. The second handler also dismisses mLoadingDialog, and that must keep working.

My fix is an elvis fallback, t?.message ?: "没有连上服务器" ("could not connect to the server"), so the log always gets a string. I'm not using `!!` because it would crash on a null message. Other presenters probably have the same pattern and need the same treatment. A test should check that onFailure with a null throwable, or a null message, logs the fallback text without crashing.